After a book's details fail to load, a retry also answers every listener that was told of the earlier failure, even ones that have since gone away. A retry should answer only the listeners that ask during that new attempt.

BookActions loads one book's details once and hands them to every listener in listeners. A listener that comes after book is set is answered at once. Otherwise it is added to the list if it isn't there already. When a load fails, those listeners are told, but nothing ever removes them. So a later request, such as a touch on a card's retry icon after the server comes back, answers old listeners along with the new one. Those are probably views that were recycled or left while paging.

My fix is to clear listeners when a request begins while isLoading is false, before adding the new listener. With isLoading as the guard, anyone joining a request already in flight still stays in the list. I could instead clear the list inside the failure path of the callback, but doing it when a new attempt starts keeps the change in one place. This relies on isLoading going back to false after a failure, which I still need to confirm. I'll also update the class comment. The store test should pin this down: a card that failed with the server stopped, once the server is back and its icon is touched, shows the book's description and no longer shows the failure message.